In a video folder, pulling the list down to reload it and then searching can show the same video more than once. After a reload, a search for "bi" in the Camera folder should list Bird.mp4 exactly once and leave out Cat.mp4. Duplicate rows make the list look broken and can make a tap play the wrong thing.

The existing folder test opens Camera, searches "bi" and only checks that Cat.mp4 is gone, so a duplicated Bird.mp4 would pass. My guess is that the pull-down reload appends the rescanned videos to the list the search filters instead of replacing it, so each file appears twice. I still need to find where the reload fills the folder's data in the app. The test has to do a real pull: with real view animations turned on, it drags rv_videos down by 400 pixels and runs about a second of frames so the refresh finishes. Then it turns animations off again so the rest of the run behaves as before. After that it searches and checks that Bird.mp4 occurs exactly once in the screen texts, using Collections.frequency, alongside the existing Cat.mp4 check.

Separately, writeTones now takes the tone length in seconds before the names. This test passes 2 for its Music tone, like the other tests, while the start command writes 30-second tones. Every caller has to move to the new signature.